When a report is exported as PDF, the saved file is not a real PDF. It contains the server's raw reply text instead of the document, so viewers cannot open it. The export should write the actual PDF the server returns. If the reply holds no report, the file should be empty.

Right now `onReportsPdfFatched` receives the reply as a String and hands `data.getBytes()` straight to `mListener.reportPdfData`. The file ends up holding the JSON text the server sent rather than the document. The PDF itself sits inside that JSON, Base64-encoded under `data.item`. So I need to parse the reply with `JSONObject`, read `data` and then `item`, and decode it with Android's `Base64.decode` using `DEFAULT`. Converting the string's characters to bytes more carefully would not fix anything, because the payload is wrapped and encoded, not just mis-charset'd.

If the reply is null, is not JSON, lacks `data` or `item`, or holds invalid Base64, all of these can fail together. One catch covers them: it logs "getReportsPdf: no report in the reply" and passes null, just as a null reply did before. The existing `listener != null` guard stays as it is.

The report job test should check that the saved file starts with `%PDF`. It should also extract the text, probably with PDFBox, and confirm that different drivers produce different documents. The stub server will likely need to return a real Base64 PDF for this to work.